The binding for the personal assets screen exposes its views as single-letter fields: `a` for the paged list, `c` for the bottom bar, `d` for the selected count and `e` for the return button. Code in the fragment and its tests has to keep a comment in mind to know which is which, and this makes the return flow hard to read and easy to get wrong. The fields should carry names that say what each view is, and the behaviour should stay as it is.

Right now `PersonalAssetsFragment` works on `binding.a`, `binding.e` and `binding.d`. It gets the FXRecyclerView from `a`, wires the adapter, refresh listener and more listener onto it, disables `e` at start, and toggles `e`'s enabled state and background plus `d`'s count text in the select_order_num handler. The Javadoc on the binding even has to spell out the letter mapping. I'll rename the four binding fields and their constructor parameters to `contentLoader`, `llOrderBottom`, `tvBottomOrder` and `tvReturnAssets`. Then I'll drop the letter legend from the class comment and update the fragment's comments and usages to match. This is a pure rename. A wrapper or accessor layer over the old names would only hide the letters, not remove them. Anything that builds this binding, such as a generated implementation class or an inflate helper, probably passes views positionally, and it needs a look so the argument order still lines up.

The test class reaches into the binding too, so it has to move with the rename. In the return flow it checks that `tvReturnAssets` starts disabled, that selecting two rows shows "2" in `tvBottomOrder` and enables the button, and that clicking it opens the web page with request code 3321. In the empty case it checks that `llOrderBottom` is GONE. Those assertions should stay the same apart from the field names, which confirms the behaviour has not changed.